Throughout the persistent entity classes, the refs bit mask passed to dbSave and the dbSet/dbSave association helpers is written as bare integers: 1 for the row, 2 for references, 3 for both. A reader has to recall the bit meanings, or find the Javadoc, to tell whether a call saves the entity, its associations or both. We want every use of this mask in these classes, in the range checks, the reference-only branch and the helper calls, to say what it means at the call site. Behaviour must not change. The same mask values must reach the same code paths.

Today the entity's dbSave() returns early when there is no bound TresosDB or the id is negative. Otherwise it calls dbSave(null, 3), and dbSave(TresosDB) calls dbSave(tresosDB, 3). The three-argument dbSave throws with code 3 if (refs&3) is zero. It returns early when a TresosDB is passed, the entity already has an id, and refs is not 2. In its refs == 2 branch it throws code 8 for a non-persistent entity and then calls each dbSaveX(2) for the port, component, target data prototype, sender and receiver associations. On insert it does the same set of calls under (refs&2) != 0. The private single-argument dbSetX helpers forward to their two-argument forms with 3.

The need is readability and consistency. The numbers 2 and 3 carry bit meanings only the Javadoc explains, and the same literals appear across many generated-looking entity classes, such as the delegation connector, the sender/receiver-to-signal mapping and calprm access. I mean to replace them with named constants: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Those names describe the two values the code actually uses. Each class refers to them without qualification, so they probably live in a shared interface such as IPersistentEntity or a common base. I still need to confirm the exact place each class picks them up from, since some extend AbstractARObject, AbstractDataMapping or AbstractIdentifiable. An enum or an EnumSet would read better, but it would change the signatures of every dbSave(TresosDB,int) and every dbSaveX(int)/dbSetX(..., int) across the project and their callers. Plain int constants keep the bitwise tests (refs&DB_SAVE_BOTH) and (refs&DB_SAVE_ASSOCIATIONS) working unchanged.

The edge cases are all about preserving exact values. The mask test must stay a bitwise AND against 3, so something like refs 4 is still rejected with "refs is not set". The early-return check must still compare refs for inequality with 2, not test the bit. Otherwise a refs 3 save of an already-persisted entity into a passed TresosDB would stop returning early. The reference-only branch must still be an equality test with 2, and the insert path a bit test with 2. I keep each operator as it is and only swap the literal. Exception codes 3 and 8 stay as literals because they are error codes, not mask values. The bit meaning 1, for the row alone, has no literal use here, so I do not introduce a name for it in this file.

The Javadoc on the three-argument dbSave describes 1, 2 and 3 in prose. I update the sentence about reference-only saves to use the constant name and leave the rest of the explanation, which still teaches the bit layout.

Beyond this class, the same substitution has to be made in every entity that uses the mask. The constants also need to be declared once with values 2 and 3 where all these classes can see them. Any remaining bare 2 or 3 passed as refs elsewhere should be found with a search, so the convention does not end up half applied.

For tests, existing persistence tests should pass untouched, since the compiled behaviour is identical. It is still worth pinning down that DB_SAVE_ASSOCIATIONS equals 2 and DB_SAVE_BOTH equals 3, so a later edit to the constants is caught. A reference-only save on an unsaved entity should still throw code 8. A save with refs that sets neither low bit should still throw code 3. A full save of a new entity should still insert the row and then write the association columns and link rows.